The members injector for EventCompleteFragment uses short, unclear type names: g_2, c_2, k_2, and the annotations kj.e_2 and w_2. They stand where MembersInjector, Provider, InjectedFieldSignature and the scope and qualifier metadata annotations belong. This makes the class hard to read and hard to check against the injection framework. I want it written against the standard dagger and javax.inject types, matching the sibling injectors in the same package. Its behaviour and public shape must stay exactly as they are.

Right now EventCompleteFragmentMembersInjector implements g_2<EventCompleteFragment>. It holds a c_2<ExternalIntentFactory> in makeupGiveawayIntentProvider, which the constructor receives, and it exposes a static create factory. Its static injectCreateMakeupGiveawayIntent carries a k_2 annotation whose string names EventCompleteFragment.createMakeupGiveawayIntent, and the method assigns that field directly. The class itself carries kj.e_2 and w_2. What these names mean is unclear from the file alone. By their positions and the way they are used, they probably map to MembersInjector, Provider, InjectedFieldSignature, ScopeMetadata and QualifierMetadata. The other injectors in this package are getting the same translation.

I will swap the imports and type references for dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature and dagger.internal.QualifierMetadata. For the scope annotation I will use the fully qualified dagger.internal.ScopeMetadata, which keeps the inline style the file already uses for kj.e_2. The Javadoc, field name, constructor parameter name, create signature shape and the annotation string all stay the same. The string has to keep naming the real field, as the existing comment warns. I will not restructure anything or add a dependency on the fragment's other members.

Other parts of the code still need a look. Any caller that passes a c_2 into create, or stores the result as a g_2, must now type-check against Provider and MembersInjector. I need to check that nothing else still depends on fi.g_2 or rn.c_2 from this class. A test should build the injector from a Provider that returns a known ExternalIntentFactory and run the injection. It should then assert that createMakeupGiveawayIntent on the fragment is that exact instance. It should also cover injectCreateMakeupGiveawayIntent with null, since the method assigns the value as given.